The habit image grid in the main screen is built from a raw, untyped list field called personHobbies. The name is misleading, because the list holds drawable ids for habit pictures, not hobbies belonging to a person. The adapter also receives it as a raw list and casts each element when it binds a row. A wrong element type therefore only shows up as a crash at runtime. I want the list of habit images to be clearly named and typed as drawable ids, so mistakes are caught at compile time. The same 16 images must still appear in the same order.

Right now MainActivity keeps an untyped ArrayList named personHobbies. onCreate fills it with the sixteen habbit drawables, wrapping each one in Integer.valueOf, and hands it to HobbiesAdapter. The adapter stores it as a raw list in a field confusingly called personNames. In onBindViewHolder it casts each element to Integer and unboxes it. Its own comment warns that anything other than an Integer throws ClassCastException. Nothing in the types enforces that, so the real need is to make the element type explicit and give the list a name that says what it holds.

I'm renaming the activity field to habitImages and typing it as ArrayList<Integer>. I'll build it with the diamond operator and plain R.drawable references, relying on autoboxing instead of the explicit Integer.valueOf calls. The adapter's constructor and field get the same type and name. onBindViewHolder can then pass habitImages.get(position) straight to setImageResource without a cast, and the now-stale warning comment goes away. I'm also renaming the i parameters to viewType and position for readability. I'm not changing personNames in the activity. It is a separate raw list of strings, and its use needs its own look.

The order has to stay exactly habbit1 through habbit16. The comment in onCreate notes that each image reports its index as "position", so reordering would change what each image opens. Other callers of the HobbiesAdapter constructor, if any, probably need checking, since they now must pass an ArrayList<Integer>. A test should confirm the adapter reports 16 items and binds the drawable at each position in the original order.